Rows whose cells sit beside cells spanning down from above can have their cells placed in one set of columns when measured and another when laid out. Counting columns, computing column widths and positioning cells inside a row should agree on which columns each cell occupies, so widths and cell positions line up.

Today the walk that finds each cell's starting column is written three times. One copy is in BlockView2.layoutMajorAxis. Two more are in TableView: one counts columns and flags row spans, the other runs the two-pass column-requirement calculation. Each copy skips columns that isFilled reports, then advances, but they advance differently. The layout and counting walks add the raw getColumnsOccupied value, while the requirements pass adds Math.max of its clamped span and 1. Layout also uses a max-with-1 when finding the last column. Any cell whose span differs between these rules shifts every later cell, so requirements and offsets drift apart. The counting walk also repeats the isFilled skip after the last cell to find the row's width.

I want the row itself to compute the starting columns once, as an array with one extra trailing entry for where the row ends. TableView's count can use that trailing entry instead of its own tail loop. Every caller then agrees by construction, and I avoid patching three loops to match each other. The array advances by getColumnsOccupied as-is, so I need to check that it never returns less than one. Otherwise the last-column index in layout could fall below the start.

I also plan to drop the calculateColumnRequirements call in layoutMinorAxis. I still need to confirm it runs elsewhere before layout, so requirements are not left stale.

A test should build a table with a row-spanning cell plus column spans in the rows below it. It should then assert that each cell's x offset and width match the column offsets and spans computed for those same columns, and that the column count matches.